The liked-songs screen refers to album art loading through unclear short class and method names such as d_2, c_2 and single-letter calls, so nobody can tell what the image options do. It also imports AlbumLoader and ListenTracker from a package the sibling song-list screens do not use. It should use the image library's real, descriptive API and the same package layout as the other song screens. It should also detach from the playback observable the same way they do. Behaviour must not change: same placeholder art, caching and bitmap format.

Right now LikeSongsFragment imports AlbumLoader and ListenTracker from com.galmevel.musica.data. AllSongsFragment imports the same two classes from com.galmevel.musica.utils, so the screens already disagree. I am moving all of them to com.galmevel.musica.loader.AlbumLoader and com.galmevel.musica.helper.ListenTracker. I still need to confirm those classes really sit there and nothing else imports the old paths. In SongsAdapter the image work goes through d_2.b() as a shared instance and a c_2.b_2 builder with methods named only a, b and c. The display call is imageLoader.a(path, view, options). What these names mean is unclear from the names alone, and that is the real problem here.

The builder calls follow a pattern that matches Universal Image Loader's DisplayImageOptions.Builder. There are three drawable setters, three boolean flags, a Bitmap.Config setter and a build call. So I am switching to ImageLoader.getInstance(), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565), build() and displayImage. I could add thin named wrappers around the old names, but that keeps the unclear types alive. Using the library types directly is simpler, and the other adapters are being migrated the same way.

Getting the mapping slightly wrong would not change behaviour here. All three placeholder setters take bg_default_album_art, and all three flags are true. Even so, I want the order to be right so the code reads truthfully. The adapter keeps holding imageOptions and passing it into every displayImage call.

For teardown, onDestroy currently calls playbackObservable.removeObserver(this). AllSongsFragment uses the same call, and SongListFragment uses unsubscribe, so all three should use one method, clearObservers(this). I must check that clearObservers with a listener removes only that listener. The observable is shared, and dropping every observer would silently cut off the other screens.

The same migration touches AllSongsFragment, SongListFragment and AlbumFragment. AllSongsFragment also needs io.realm.l0 replaced by RealmResults, and AlbumFragment's Picasso imports need the same treatment. SongListFragment's subscribe call becomes addObserver, which also needs a check that the method exists.

A test should check four things. The adapter's options carry the default album art for loading, empty URI and failure. Memory and disk caching plus EXIF handling are on, and the bitmap config is RGB_565. getView passes the song's thumbnail URL and the artwork view to displayImage. After onDestroy, a change on the playback observable no longer reaches this fragment, while other registered listeners still do.